The navigation drawer offers a live chat entry, but tapping it does not open support chat. It falls to the default branch, which pops the back stack or finishes the activity, so users trying to reach support get dropped back instead. Tapping it should start the support chat and close the drawer.

In the drawer's item-selection switch, each known id does its own work. Anything unlisted hits the default branch, which calls activity.popBackStackOrFinish(0) and returns early without checking the item. The livechat item has no case of its own, so selecting it navigates back. That is the bug. I add a case for R.id.livechatItem that calls the shared support-chat launcher in ProjectUtils with the current activity's class and no extra data. It then closes the drawer with drawerLayout.c(navigationView, true), an unclearly named call that I take to be the close-drawer call, and returns true.

I return directly rather than break. The chat opens elsewhere, and the item should not stay checked or run the shared post-switch logic. The import for ProjectUtils is needed. Whether initSupportChat accepts a null second argument still needs a look. A test should assert that tapping the item starts chat, closes the drawer and does not pop the back stack.